In the campaign dialog photo pager, when a photo has no local copy, or the app is in demo or preview mode, the remote image always comes from the photo's thumbnail field. It should instead load the same image name the local lookup uses, so remote and local photos match.

Right now the adapter resolves a local `File` and shows it only when it exists and neither `ShopManager.isDemo` nor `ShopManager.isPreview` is set. Otherwise it builds an imgix URL from `photos[position].thumbnail` plus the fullscreen params. So the remote fallback can point at a different asset than the one the local path was built from. It is probably also lower quality, since fullscreen params get applied to a thumbnail. The adapter already computes `ourImage` earlier. It is probably the image name picked for this position, and the remote branch ignores it.

I'll keep the local/remote branching exactly as it is and only change the name used in the URL. It becomes `ourImage` when that has a value, and `photos[position].image` when `ourImage` is null or empty. That way an empty selection doesn't produce a bare base URL. I'll update the comment above the branch to match. A test should check two things in demo or preview mode. When `ourImage` is set, the URL uses it. When `ourImage` is empty or null, the URL uses the photo's `image` field and not `thumbnail`.